In the v3_10 ancillary services data group binding, GroupCode is handled differently from every other element. Reading a data group that has no GroupCode element fails with a JiBXException. Writing a group whose group code is null still emits a GroupCode element, so a null group code cannot survive a round trip. GroupCode should be optional like its neighbours. A missing element should unmarshal to null, and a null group code should be left out on marshal. Then partial data groups can be read and written consistently.

Right now the unmarshal step reads GroupCode with the two-argument parseElementText, which has no default. That is the only element in this group read that way, so an absent GroupCode makes the parser throw. The marshal method matches that by calling element(10, "GroupCode", ...) with no null check. The class Javadoc and the marshal Javadoc both describe GroupCode as the exception to "null means absent". The asymmetry is the whole problem. Every other property is already optional on both sides.

I'll make GroupCode follow the pattern its neighbours use: pass a null default to parseElementText, and guard the write with a null check. I considered a smaller fix, such as only guarding the write. That would still leave input without GroupCode unreadable, and a null group code would marshal with the element left out and then fail to unmarshal. Both sides have to change together. The element order stays as it is, since the reader depends on it. I'll also correct the class Javadoc, the marshal Javadoc and the inline comments so they no longer call GroupCode required. The matching binding in the updatereservation v1_1 namespace is getting the same treatment, so the two stay consistent. Any caller that relied on the exception to detect a missing group code will now get null instead, and that probably needs a look.

A test should unmarshal a data group that leaves out GroupCode and check that getGroupCode() returns null without an exception. It should marshal a group with a null group code and check that no GroupCode element appears. It should round-trip both the null and non-null cases. A present GroupCode should still land between BrandedFareId and TourCode.